If paging is switched off while a page is still loading, and the page arrives before paging is switched back on, the load-more row never asks for the next page again. Once paging is back on, reaching the last row should trigger the next request as usual.

Right now loadMoreComplete, loadMoreEnd and loadMoreFail all return early when getLoadMoreViewCount() is 0, and only after that check do they clear mLoading. With paging disabled there is probably no load-more view, so a page that lands during that window leaves mLoading stuck at true. When setEnableLoadMore(true) brings the row back, the adapter still thinks a request is in flight and never calls the listener again. The fix is to clear mLoading first in all three methods, before the early return. I want the in-flight flag to follow the request itself, not whether the row happens to be visible. Status fields such as mNextLoadEnable and mLoadMoreStatus can stay behind the check, because they only describe the row.

The test shows one row and expects one request. It then disables paging, adds a row, calls loadMoreComplete, and re-enables paging. After that it measures, lays out and idles the looper, and checks that the listener has fired a second time.